AdManager's lifecycle forwarding methods end each call with a stray doubled semicolon. It compiles, but it is noise that linters and IDEs flag as empty statements. The lifecycle loops should read cleanly, with no change in behaviour. The same kind of leftover should be tidied in related ad classes.

In AdManager, onDestroy, onStart, onResume, onPause and onBackPressed each loop over ads by index and forward the call to every entry. Each forwarded call ends in ";;". The second semicolon is an empty statement inside the loop body. It does nothing, but it reads like a typo and trips empty-statement warnings. I only drop the extra semicolon. The loops, the forwarding order and onBackPressed's fixed return of false stay as they are. I could turn the loops into for-each, but that would go beyond a purely cosmetic cleanup, so I leave their shape alone.

The same leftovers sit elsewhere. RotateBanner has one after creating its banners list, and Imobile's setIconTextColor has one after building the hex string. Both get the same fix. In DorrevexReward, setEnabled(!used ? true : false) simplifies to setEnabled(!used), which gives the same result. No test needs new assertions. The code only has to compile, and the existing lifecycle behaviour should stay the same.